Switching between the rich gift bag dialog and the daily or lucky gift bag dialogs reaches the unit select scene by casting each dialog's parent to SmartScene at every call site. The parent should be used directly, with identical behaviour.

Today both buttons in RichGiftBagDlg close the dialog, set GiftBagDlg.mGiftType, and call GiftBagDlg.showGiftBagDlg with the unit select scene. They reach that scene by casting instance.mParent to SmartScene and then reading mGameActivity.mUnitSelectScene. The right button picks DAILY when GameActivity.bDailyGiftEnabled is set and LUCKY otherwise, while the left button always picks LUCKY. GiftBagDlg does the reverse hop with the same cast. I am removing the cast so the call sites read mGameActivity straight from mParent. This probably relies on mParent's declared type now exposing mGameActivity, which I still need to confirm in the Layer hierarchy. I am not adding a helper, because the expression is short and is only used at these few sites.

The type selection logic and the target scene stay the same. GiftBagDlg needs the same edit in both of its branches, or it will be inconsistent with this file and may not compile. If mParent is null, the call still fails as it did before. A test should check that each button in both dialogs still opens the other dialog under mUnitSelectScene with the expected mGiftType.